Several edit plugins use variable names that mislead. A local named `org` holds the value of whatever field is being checked. `orgid` sits right beside the parameter `orgId`. A map named `last` sometimes holds the "next" period. Rename these so each name says what it holds, with no change in behaviour.

In `DraftEditPlugin`, `doSetTaxOrg` takes an `orgId` parameter and stores the result of `OrgCheckUtil.setDefaultOrg` in `orgid`. The two names differ only in case, which is easy to misread. `check` reads any `field` into a local called `org`, even though the method is a generic null check for whatever field and message the caller passes. The same pattern appears in `CommonAccountEditPlugin` and `WaterSoilAccountEditPlugin`. The other-income plugins reuse `last` for both the "next" and the "last" period. In `WaterSoilAccountEditPlugin`, `zspmId` names a list of ids, not a single id.

The fix is purely local renaming: `defaultOrgId`, `value`, `period`, `zspmIds`, and `orgId`/`taxofficeId`/`zspmId` in `setDefaultProperty`. I keep the null checks, the `setCancel(true)` followed by `KDBizException`, and the skip when the default is null exactly as they are. Existing behaviour tests should pass unchanged, and the one thing to confirm is that nothing outside these methods refers to the old names.